The 账号安全 page never asks the server for the account's verification state on its own. After a code is bound, or when the page is opened, it keeps showing whatever was saved locally, so a user whose account was approved still sees the old label. Today the tests only get the right label by launching the auth-state request by hand and feeding its result back to the page. The page should ask for the state itself after binding and when opened online. Offline, it should show the saved state and send nothing.

Right now authStateQuery binds a code, builds an Auth_Loading with action "request4authstate" and a usertoken itself, waits for it to finish, and checks RESULT_OK. Only then does it call RegistPsdFragment.onActivityResult with request code 4100 so that the label reads "已认证". The test is doing the app's work, so it passes even though no real screen ever sends that request. VerificationPhotoTest uses the same manual trick to reach "认证拒绝".

The fix belongs in the app. After a successful bind the register page should start the 4100 auth-state request. Opening the 账号安全 tab while online should do the same. I could keep a test-only hook, but then the tests would still prove nothing about the real flow. Because every bind will now be followed by a state request, the shared bind() helper in AppHarness has to follow the second Auth_Loading, assert that its action is "request4authstate", wait for it, and return its result. In authStateQuery I then set the server state to 40 before binding, so the state request made during the bind already brings back 40. The test can then drop its manual launch and its RegistPsdFragment and Robolectric imports. It still checks that the session's user id equals TokenUtils.encryptShort("alice2046"), that the state is 40, and that the label reads "已认证".

The offline case matters. With no network, switching to tab 1 should show the state saved at binding ("未认证"), start no activity, and send nothing to AuthServer. AccountErrorsTest should pin this down by comparing the server's received count before and after. VerificationPhotoTest should reach the tab through real navigation and assert that the page's own request has the "request4authstate" action.